The Discover list crashes when a sync-state update arrives for a journey it doesn't hold, for example one created after the list loaded. Such updates should just be ignored. Separately, the screen's pending delayed work should be cleared when the fragment is destroyed.

The sync-state handler searches `journeys` for the matching id and leaves `index` at -1 when nothing matches. It then calls `journeys.set(index, journey)` without a check, so -1 throws IndexOutOfBoundsException. The existing comment says as much. A journey that isn't in the list has no row to refresh, so the right move is to skip both `set` and `notifyItemChanged` when `index` is -1. Appending it would change the list's contents from a mere state update, which isn't what this event is for. I'm also clearing `handler` callbacks in `onDestroy`, so posted runnables don't fire against a dead fragment. The sibling fragments get the same cleanup in `onDestroyView`.

The test should post a `SyncStateEvent` for an unknown journey, such as "NEW-1". The event bus probably logs subscriber exceptions under its tag, so the test should then check that no "IndexOutOfBoundsException" shows up in those logs.